The favourite toggle on each row can show as on for a title that was never favourited. If "Inception 2" is stored as a favourite, the row for "Inception" also shows its toggle on, because the check looks for the title anywhere inside the text of the stored favourites. This happens in both branches that build the rows. A row's toggle should be on only when that exact title is one of the stored favourites, and off otherwise. Otherwise users see favourites they never chose and cannot trust the toggles.

The row-building code runs in two branches, one around the first block and one around the second, and both set the toggle the same way. They fetch the stored "favorite" value through the component call on `Lit159`/`Lit160`, passing the key and an empty YAIL list as the default. That result goes into `arg0_3`. They then call the `string$Mncontains` primitive with `arg0_3` as the haystack and field `Lit20` of the current record as the needle, labelled "contains". Any non-false result yields "toggle-on".

The flaw is that the favourites value is a list, but it is searched as text. A title that is a substring of another stored title, such as "Inception" inside "Inception 2", counts as a match. Probably a fragment of the list's printed form would match too. The comments on `moduleMethod12` say outright that a match "anywhere inside that value" is enough, so this is how the code was written, not a mistake in one spot.

I want a membership test on the list itself, so I will switch both sites to `yail$Mnlist$Mnmember$Qu`, the "is in list?" primitive. Its argument order is the reverse of contains: the item comes first and the list second. So the selected field goes first and `arg0_3` moves to the end of the `LList.list2`. The call label also changes from "contains" to "is in list?". I could keep the text search and wrap the title in quotes or delimiters, but that depends on how the list prints and still breaks on titles containing those characters. Checking the list's items matches how the favourites are stored. The `!= Boolean.FALSE` test stays as it is, since the membership primitive returns a boolean.

Some edge cases need attention. When nothing is stored, the default is an empty list, and membership returns false, so the toggle is off, the same as before. If some older install stored favourites as a plain string rather than a list, the membership check probably behaves differently from the text search. That path still needs a look. Matching now depends on YAIL's equality for list items rather than on substring rules, so an exact title matches while a prefix or suffix does not. I will rewrite the two comments above `moduleMethod12` so they describe item membership instead of text search.

The location literals passed with each call also have to agree with the new primitive. `Lit1568` and `Lit1594` currently alias `Lit34`, which is shared with the "join" calls. In the Screen1 class they need to move off `Lit34` and alias `Lit43`, next to the other per-call pairs. Nothing else in either branch changes: the colour, the image, the label cells, and the way the row is nested as a single item into its target list all stay as they are.

For the test, the favourites fixture should hold a near-miss title next to a real one. Storing "Dune" and "Inception 2" and expecting "Dune" to show toggle-on while "Inception" shows toggle-off pins down exactly the false positive. With only "Dune" stored, the old code passed too. The test should still check that `g$rows` stays empty in that branch. Ideally the other branch, where both boxes are ticked, gets the same near-miss data, since it goes through the second copy of the check.